The set-new-password screen still sits on the old MVP base activity, while the other account screens (verify user name, retrieve password, about) now build on the shared base activity with its renamed lifecycle, toolbar and presenter hooks. This screen needs to move to that base too, so the whole account flow shares one foundation. When the user submits a new password, the confirmation they typed should also reach the presenter along with the user name, check code and password. Today only the first password is sent. Extras, the toolbar title and the length checks should behave as they do now.

Right now SettingPasswordActivity extends BaseMvpActivity. It reads userName and checkCode from the base's extras in initCreate, returns early when extras is null, and otherwise attaches length watchers to both password fields. It builds its presenter in newPresenter, sets the centre toolbar title in initToolbar through toolbar, and says it wants a toolbar via hasToolbar. On submit it disables the inputs, hides the keyboard, and calls submitRegister on presenter with the user name, the check code and the trimmed first password. The confirmation field is checked on screen but never passed on.

The sibling screens now extend BaseActivity. Its hooks are initView, createPresenter, setupToolbar and shouldShowToolbar, and its fields are mBundle, mToolbar and mPresenter. I could keep both bases alive, but that leaves two parallel lifecycles for the same flow. So I'll move this screen over with the same renames the other screens use and leave its logic as it is. The javadoc on launch() names the method that reads the extras back, so it has to say initView now. The null guard stays. If mBundle is null, no watchers are attached and userName and checkCode stay null, as the inline comment already says. I should still confirm that mBundle is filled from the launch intent's extras the same way extras was. Otherwise the early return could quietly skip the watchers. The default of an empty string for a missing key stays.

The submit call gets a fourth argument: the trimmed text of mSettingAgainPw. The retrieve-password dialog also collects a password and its confirmation, so the presenter probably wants both to send to the server. That means SettingPwPresenterImpl.submitRegister has to take the extra parameter, and any other callers need a look. The cast to SettingPwPresenterImpl stays, because BaseActivity here isn't generic over the presenter type, unlike the old BaseMvpActivity<…> on the verify screen. shouldShowToolbar must really override a hook of that name on BaseActivity, or the screen could silently lose its toolbar. The @Override checks that.

A test should check four things. First, after launch(userName, checkCode) the activity reads both values back. Second, with no extras no watchers are attached. Third, the toolbar shows R.string.setting_pw. Fourth, a valid submit calls submitRegister once with the user name, the check code, the trimmed password and the trimmed confirmation, in that order, after disabling the confirm field and the submit button.